On old-protocol devices, sending configuration data (device id, time zone and GMT time) does not configure anything. The packet goes out with the clear-history command flag, so the device reads it as a request to wipe its stored history. That means the device is never configured, and the user can lose data they did not mean to lose. The config send on old-protocol devices should go out as a proper configuration command carrying the device id, time zone and time. It should never trigger a history clear.

In HetPubOldBleDevice, sendConfigData builds its packet with HetOldCmdAssemble.Builder. It stores the send callback, calls setWriteUUID, and then sets the command flag to HET_COMMAND_CLEAR_HISTORY_DATA_APP before adding the device id, time zone and time GMT. So the config payload is framed as a clear-history request. This looks like a copy-paste slip from the clear-history sender. The old command table in CmdConstant has no entry for configuration at all. It lists get history (0x80 0x07), clear history (0x80 0x09) and get real-time (0x80 0x0A).

The fix needs a new old-protocol config command constant, HET_COMMAND_CONFIG_DATA_APP, set to 0x80 0x0B, which follows the existing numbering. sendConfigData should then use it as its flag. I considered reusing another existing flag, but none of them means configure, and any of them would make the device do the wrong thing. The payload fields and write path already look correct, so the only thing that should change is the flag. I should still check that 0x0B is the code the old firmware expects for configuration, and whether anything depends on the current clear-history behaviour of this method.

For the test, in BleProtocolTest I'll connect a HetPubOldBleDevice through the shadow GATT and call sendConfigData with a known 8-byte device id, a time zone of 8 and a 4-byte time. I'll assert that the latest written bytes exactly equal what HetOldCmdAssemble.Builder produces with the config flag and those same fields. Comparing the whole packet, not a slice, catches a wrong flag and also any change in how the device id, time zone or time are placed.